In the wallet's withdraw dialog, if a user types an amount and then deletes it, the dialog still remembers the old amount. Tapping 确定提现 with an empty field then withdraws that stale number from the account's profit. An empty field should count as no amount: the dialog should say 请输入兑换积分数量, stay open, and leave the balance untouched.

In WithdrawIntegralDialog, the TextWatcher on the amount field keeps the typed value in `num`. Both `beforeTextChanged` and `onTextChanged` return early when the text is empty and differs from `num`. The comment there says this outright: an emptied field leaves `num` at its last value. So after "45" is typed and then cleared, `num` is still "45", and the confirm path probably sees a non-empty amount and submits it. The fix is small: inside that empty-text branch of `onTextChanged`, set `num` to "" before returning. That way the existing empty-amount check on confirm (the one that shows 请输入兑换积分数量) triggers. I'll leave the early-return shape alone rather than restructure the watcher. The rest of its logic for non-empty input stays as it is. I'll also update the comment in `beforeTextChanged` so it no longer describes the stale behaviour.

For the test, I'll use WalletTest at w360dp-h720dp. It signs in 100001, adds a withdrawal account, opens the withdraw dialog and picks 支付宝. Then it sets "45" followed by "" on `et_num` and taps 确定提现. It should assert three things: the toast appears, the latest dialog is still the same one that was shown, and `profit` stays at "520". That pins down both that nothing is sent and that the dialog stays open.